The onboarding benefits mapping no longer lines up with the benefits screen model and its check-item type, so the module fails to build. The first onboarding page needs the rotating images, header, check items and action labels carried through intact and in order.

Today `OnboardingScreenConfigurationEntity.asDomain()` builds `OnboardingBenefitsScreenModel` with named arguments `rotatingImageUrls` and `checkItems`. `OnboardingCheckItemEntity.asDomain()` builds `CheckItems` with `displayLabel` and `checkImageUrl`. The domain classes now use `imageList` and `checkItemEntity` for the model, and `label` and `checkImage` for the check item. The new `OnboardingBenefitsFragment` already reads `model.imageList` and `model.checkItemEntity`. So I only rename the argument names on the domain side. The entity side stays as it is: `rotatingImageUrls`, `checkItems`, `displayLabel` and `checkImageUrl`. That matches the entity mapper, which now fills `checkItems` from `checkItemsList`. I keep named arguments rather than switching to positional ones, because two string fields could be swapped silently.

Several other mappers are being renamed together: the notification, settings and onboarding-customize ones. Their callers probably still need a look so that everything compiles.

A test should map a sample entity and check three things. The image URLs keep their order. Each check item's label and image come from `displayLabel` and `checkImageUrl`. The header and both action labels pass through unchanged. Empty lists should give empty lists.